On the loading news screen, a press held just long enough to count as a "show press" opens the linked news without recording the "01" action. If the finger then lifts, the tap handler runs as well and opens the news a second time. One touch should open the news once and record the action once.

Today `onShowPress` cancels `mTimer` and builds the intent for the news (for `mType == 1` it passes `mId` and `mabouturl`), but it never calls `action("01")`. `onSingleTapUp` does call it. The gesture detector can fire both callbacks for the same touch: `onShowPress` after a short hold, and then `onSingleTapUp` when the finger lifts. So a slow tap launches the news twice. A plain quick tap reaches only `onSingleTapUp`, which is why the action gets recorded on some touches and not others.

I'll call `action("01")` in `onShowPress` next to the intent setup, so that path records the action too. In `onSingleTapUp` I'll return early when `isFinishing()` is true. The `onShowPress` path probably ends with `finish()`, so that flag is the cheapest sign the news is already open, and I don't need to add another field for it. I should confirm that `onShowPress` really does finish on every branch, including when `mType` is not 1. If one branch doesn't, the guard will miss that case. A test should send a held press followed by an up and check that only one activity starts and the action is recorded once. It should also check that a quick tap still opens the news.